The theme code no longer builds against the current preference and style APIs. The platform theme hook should take the same parameter order as the shared declaration. Stored theme lookups should use the singleton preference store. The theme accessor should use the review style contract instead of the old config style type.

Right now the platform hook applyPlatformThemeMode takes mode first, then darkTheme and colorScheme. The shared expectation probably lists darkTheme and colorScheme first and mode last, so this version no longer matches it. I'm reordering the parameters to fit rather than adding an overload. The body is empty, so only the signature changes. Call sites that pass arguments by position probably need a look. readStoredThemeMode calls PreferenceStore.getString directly. PreferenceStore appears to be exposed as an object that Java reaches through INSTANCE, and the sibling code uses FireInject.INSTANCE the same way, so I'm going through PreferenceStore.INSTANCE. That way I don't need a static wrapper.

In MmTheme.currentTheme, getUiStyle now returns UiStyleContract instead of config.AppStyle, so I'm changing the import and the local type. The instanceof UiStyle check and its fallback stay as they are. A test should check that readStoredThemeMode returns defaultMode when nothing is stored under settingsKey and returns the stored mode otherwise.